The binding class for the member card info-tags block exposes its views under the names vgContainer and vgTags. These names do not say what the views are, and they match neither the naming used by the other member-detail bindings being cleaned up alongside it nor how callers think of the views. Callers should reach the root linear layout and the tag flow layout through clear names that describe them: the card info-tags layout and the tags layout. The rename must leave behaviour unchanged, with the same ids looked up, the same order and the same error when a view is missing.

Today MemberCardViewInfoTagsBinding keeps two public final fields besides rootView. The first is vgContainer, which is the root LinearLayout cast from rootView before any lookup. The second is vgTags, the BaseFlowLayout found by R.id.card_info_tags_vg. bind also looks up a TextView, vgTitle, by R.id.card_info_tags_title_tv. It requires it to exist but does not store it. If either id is missing, bind breaks out of the missingId block and turns the last id it tried into a resource name for the message. The cast of the root runs first, so a root that is not a LinearLayout throws ClassCastException rather than the missing-id error.

I am renaming vgContainer to cardInfoTagsLayout and vgTags to tagsLayout. The public fields, constructor parameters and bind's locals all change, along with the class comment that says the root serves as the container. This matches the sibling renames, such as btnSendMsg becoming sendMsgButton and viewpager becoming viewPager. I am leaving vgTitle as it is because it is only a constructor parameter and a local, never exposed as a field, so renaming it buys nothing for callers. The ids, the lookup order, the cast-first behaviour and the exception path all stay exactly as they are. Only the identifiers move.

Because the fields are public, every Kotlin or Java caller that reads vgContainer or vgTags breaks at compile time. I still need to find and update those, probably in the member detail fragment or the tag view setup. The constructor's positional parameter types do not change, so any direct construction keeps compiling. A test should inflate the layout, call bind, and check three things. First, cardInfoTagsLayout is the root view. Second, tagsLayout is the view with id card_info_tags_vg. Third, a layout missing either id still fails with the missing-id message.